Several classes spell out fully qualified names inline, such as java.security.cert.X509Certificate, java.security.SecureRandom, android.provider.Settings and java.lang.String, while the surrounding code uses short names. This makes the code noisy and inconsistent. I want short, imported names throughout, with behaviour exactly as before.

In this HTTPS helper, the anonymous trust manager declares checkServerTrusted and checkClientTrusted with java.security.cert.X509Certificate[] parameters. sslContext.init is handed a new java.security.SecureRandom(). CertificateException and SSLContext already appear by simple name, so the file already imports some of these packages. I will switch to X509Certificate and SecureRandom and make sure the matching imports exist. The import for X509Certificate must be java.security.cert and not the older javax.security.cert class of the same name. Otherwise the methods would no longer match the X509TrustManager interface and the class would stop compiling.

The same cleanup applies to the other classes. Settings.System and WebSettings.LOAD_DEFAULT need their android imports. The doInBackground overrides can use plain String, provided no local type named String shadows it; that still needs a look. Nothing about runtime behaviour should change. The check is that the project builds cleanly, and that HTTPS requests through this factory and the brightness-mode read still behave as before.